The report definition model builds its sorting list with a map class from an in-house collection package that should no longer be a dependency, and it lacks the per-field accessors the other report models are gaining. It should use a standard map and expose matching accessors.

Right now the method that turns `sorting` into a list builds one `Map<String, String>` per `ReportSorting`, with keys "value" (from `sort.field`) and "name" (from `sort.name`). It uses `StringMap` from `lib.collection`. I'll swap in androidx `ArrayMap`, a plain `Map` implementation already available on Android, and change the import. Callers only see the `Map` interface, so the keys and values stay the same. One thing I still need to check is whether any caller depends on iteration order. `ArrayMap` does not promise insertion order, and I can't say what `StringMap` guaranteed. Reading by key is unaffected either way.

The other part of the work is the accessors. I'm adding `realmGet$`/`realmSet$` methods for `category`, `id` and `name`, plus getters for the `filters` and `sorting` lists. This matches what `ReportFilter`, `ReportSorting` and `ReportCategory` are getting. The list getters use typed `RealmList<...>` rather than raw lists, the same tightening `MoveLine` and `v3StockTake` receive. A test should check that each sorting entry maps "value" and "name" correctly, including when the field or name is null.